The comments in the Molten Jobo mod file refer to short, unclear names like yb.k and cF that appear nowhere in the code beside them. The comments should use the same readable names the code uses, so a reader can follow the recipe and smelting setup without guessing.

In load, the code builds a recipe with mcreator_joboore.block over Item.flintAndSteel in the middle column, then registers smelting on mcreator_joboore.block.blockID with 1.0F experience. The comments above those calls describe the same things, but they say "yb.k" and "cF", which appear nowhere in the code. Anyone reading the comment has to work out for themselves which ingredient and which field are meant. The logic is correct; only the wording drifted away from the code it annotates.

The fix is to rewrite the two comments so they say Item.flintAndSteel and blockID, exactly as the calls beside them do. No code changes, so behaviour stays the same and there is nothing to test. The same stale names show up in comments in the sibling mod files too: yb.*, cF, cv, cw, sq and the a(...) overloads. Those need the same pass so the wording matches across the project.